In the manage-channels screen, the local variable holding the dot string used to mask the tokenization MSISDN is named `starComma`. The name does not describe what it holds and misleads anyone reading the masking code. Rename it to describe its role. The displayed channel ID must not change.

When `tokenizationMsisdn` is non-blank, the code shows `tvChannelID` and reads `com.selvifen.utils.R.string.dot` into a local called `starComma`. It keeps only the digits of the MSISDN, prefixes five repetitions of that string, and formats the result into `R.string.mask_card_id`. The comment above the filtering already calls it "the dot string," but the variable name points to a star and a comma. Nothing in this block supports that, and it makes the masking look like it uses different characters than it does. I'm renaming it to `maskDot`, which says both what it is and what it's for.

The rename is the whole change. The resource lookup, `repeat(5)`, the digit filter, the format call and the text color all stay the same. The variable is local to this block, so no other references need updating within the file. Behavior is unchanged, so any existing check that the channel ID for "0812-3456" renders as five dots followed by "08123456" inside `mask_card_id` should still pass as it is.